The home tab has three faults. The update prompt compares versions after stripping the dots, so a server version such as 1.3.0 does not count as newer than an installed 1.2.10, and users miss updates. The industry type pages are managed outside the home tab, so after the main screen is opened again a tap can reach stale pages instead of the current tab's. And store-list paging marks a load as finished before its page arrives, which can trigger extra requests. Versions should compare correctly, taps should reach the live tab, and each page should load once.

The version check in the update path joins each version's numbers by deleting the dots and then compares them as integers. That turns "1.2.10" into 1210 and "1.3.0" into 130, so whenever segment lengths differ the ordering can come out wrong and the dialog is skipped. I want to split both strings on dots and compare the numbers one by one, counting a missing one as 0 so "1.3" and "1.3.0" are equal, and stop at the first difference. A non-numeric part still throws, and the existing catch still absorbs it. The server version is still saved whether or not the dialog shows. Only a strictly positive result, meaning the server is newer, calls initDialog.

The type pager is built with a new ItemPagerAdapter on getFragmentManager(), which makes the grid pages children of the activity rather than of this fragment. When the main activity is created again in the same process, those pages are probably looked up or restored through the wrong manager, so an industry tap can land on an old page. A pager hosted inside a fragment should use getChildFragmentManager(), as the earn tab already does. The adapter is still replaced on every call, even with zero pages, so stale type pages still go away. The main activity test has to find the grid through the home tab's child manager rather than the activity's.

For paging, onLoadMoreRequested waits 500 ms, bumps page, fires getStoreList and immediately calls adapter.loadMoreComplete(). The adapter then considers itself idle while the request is still in flight, so another scroll to the end can probably ask for more before the previous page has been added. I'll move loadMoreComplete() into the method that receives the page, right after addData, and reword the comment in onLoadMoreRequested. The search screen gets the same fix. One edge I still need to look at is a failed page request: if the error path never reaches this method, the footer may stay loading, so I should check what the presenter calls on failure. The results are still appended rather than replaced, and the end-of-list branch stays as it is.

Tests should pin down the version ordering with mixed segment lengths, for example 1.3.0 against 1.2.10, equal versions with a trailing zero, and a non-numeric string that shows no dialog. They should show that a home-tab industry tap after reopening the main activity starts the store list with the right type. They should also check that scrolling to the end while a page is loading does not request that page twice.